The permission screen that gates the dialer does not ask for the right to answer calls. On Android O and later, answering a ringing call from InService needs that runtime permission, so it can fail. The screen should request it there and keep older releases working unchanged.

Right now PermissionDialerActivity's permissions array holds the contacts, phone-state, storage, CALL_PHONE and call-log permissions, and hasPermissions walks that array. InService answers calls, and on Android O and later that needs ANSWER_PHONE_CALLS, which nobody asks the user for yet. Before O that permission does not exist, so putting it into the array unconditionally would be wrong there. I add one more entry chosen by Build.VERSION.SDK_INT. It is ANSWER_PHONE_CALLS on O and later, and CALL_PHONE again below O. That keeps the array literal flat instead of building it in a helper.

Below O, CALL_PHONE then appears twice, so the request probably carries a duplicate. The result handling still needs a look to confirm it copes with that. The manifest probably has to declare ANSWER_PHONE_CALLS as well. DialerPermissionTest's PERMISSIONS list must gain ANSWER_PHONE_CALLS so the test grants it and checks that the activity requires it on an O-or-later SDK.